The custom-activity drawing loop in GraphViewHorizontal uses locals named with a stray "1" suffix (p1, bmp1), and the same habit shows up elsewhere (rb1 in BodyInfo and ActivityGraph). There is no second paint, bitmap or radio button for the suffix to tell apart, so it only makes readers hunt for a missing sibling. The names should be plain and consistent, with no change in behaviour.

In the drawing code, a Paint called p1 is set up once with white colour and a 16-times-density text size. It is then used for the rotated activity label inside the save/rotate/restore block. Per loop pass, a Bitmap called bmp1 is decoded from arrow_next64_white_down, scaled to 20 by 20, and drawn under each block. Nothing named p, p2, bmp or bmp2 exists beside them, so the suffix carries no meaning. The plan is to rename them to p and bmp. Before that I still need to check that no other local or field named p or bmp in this method's scope would be shadowed or clash.

This is a pure rename, so every use must move with it: the paint's setup calls, the drawText call, and the decode, scale and drawBitmap of the bitmap. I am not touching the decode-per-iteration pattern, since that would change more than naming. I am applying the same rename to rb1 in BodyInfo and in both places in ActivityGraph, including the idx == 2 recheck. No new test is needed beyond a build plus a look that labels, arrows and the default-checked buttons appear as before.